The check-in popup in the reward feature still uses the old ad SDK entry points, callback packages and utility helpers, and it opens the old reward result screen. The surrounding check-in screens now use the unified service layer, so this dialog is the odd one out and needs to move with them. It should load reward and multiple-reward videos, post the claim, show toasts and open the follow-up screen through the current APIs. Countdown, ad and claim behaviour must stay exactly as it is now.

Today `CheckInDialog` gets its loader from `AdSdk.getAdLoader()` and starts the multiple-reward video with `loadAd`. It posts `Charge/MultipleDo` through `AdSdk.getApi()`. The callbacks come from `adsdk.*` and `callback.*`, toasts go through `app.util4.ToastUtil.showToast`, and the button margin uses `app.util4.DimenUtils`. The red-packet path opens `RewardResultActivity`. The sibling screens (`NewcomerRewardDialog`, `CheckinResultActivity`, the other `CheckinDialog`, `CheckinAlarmManager`) are all moving to `app.service.AdSdk` with `getNativeAdService()` and `getJsonService()`, to `app.ad` callbacks and to `app.ads2.ToastUtil`. This dialog has to follow, or it ends up tied to entry points the rest of the project no longer uses.

I want a direct migration. I could add thin adapter methods on the old names, but the other screens call `getNativeAdService().loadVideo(...)` and `getJsonService().post(...)` directly. Matching them keeps one way of doing things across the check-in flow. So I switch the imports, replace `getAdLoader()` with `getNativeAdService()`, `loadAd` with `loadVideo`, `getApi()` with `getJsonService()`, `showToast` with `show`, and `DimenUtils.dpToPx` with `app.util5.ScreenUtils.dpToPx`. I also point the red-packet intent at `VideoRewardTempActivity`, which lives in the newcomer module. The `AdLoader` local in `loadRewardAd` now comes from `app.service`. I still need to check that the calls made on it further down that method exist under the same names on the new type.

The countdown uses fields inherited from `NewcomerCheckInActivity`, probably declared there as `retryCount` and `delayedTask`. The names hide what they hold: a seconds counter and the runnable being reposted. I rename them to `countdownSeconds` and `countdownRunnable`, which means the base class declarations have to change too. That needs a look, along with any other subclass using the old names. The logic itself does not change. Both auto paths set the counter to 5 and post the tick at once. Each tick decrements and reposts after 1000 ms, so the action fires on the sixth run, about 5 seconds in. A tick also stops early when `adShown` is set. Both manual-click handlers still remove the pending runnable, so a tick cannot fire after the user acts.

The Lottie day view calls two methods whose names are unclear, in the guard and the start call. I replace them with `isAnimating()` and `playAnimation()`. That keeps the rule that a repeated bind does not restart an animation already running, and `setRepeatCount(-1)` still follows.

A few edge cases need to hold. In the multiple-reward path, the full-screen flag and the ad title both still come from `isCheckVideo2()`, so `checkin_multiple_fullscreen` and `checkin_multiple_reward` cannot go out of step. A bad video still toasts "无效视频, 请稍后再试" and finishes. A failed claim still toasts "奖励失败, 请稍后再试", and `onError` still shows the server text as-is before finishing. The new `ToastUtil.show` has to accept the same plain string, and `VideoRewardTempActivity` has to read the `data` extra the way the old screen did. The `最高5元` title is still passed that way.

For tests, I want the auto countdown pinned: `finishNormalCheckIn(true)` and `onRedPacketCheckIn(true)` fire after the sixth tick, fire early once `adShown` is true, and never fire after a manual click removes the runnable. I also want checks that the multiple-reward request goes through `loadVideo` with matching title and full-screen flag, and that the claim posts `Charge/MultipleDo` via `getJsonService()`. On the UI side, the red-packet branch should start `VideoRewardTempActivity` with the `data` extra and no animation, and rebinding an animating day view should not restart it.